The conversion screen's sum calculations carry explicit casts that the compiler and IDE flag as redundant, which adds noise to arithmetic people already find hard to follow. The same clean-up is wanted across the activities, without changing any computed value or behaviour.

In ConvertActivity, the slider branch computes b by casting convertingSum, an int, to double before multiplying by rkeeperInfo.getPrice(). The other branch casts rkeeperInfo.getBalance() to double before dividing by 100.0. Because 100.0 is a double literal, the division is already done in double precision, so that cast does nothing. The cast on convertingSum only does nothing if getPrice() returns a double. I still need to confirm that return type: if it is an int, dropping the cast turns this into integer multiplication, which can overflow before the value is widened into b.

I am only dropping casts, not restructuring the arithmetic. Everything downstream should stay exactly as it is, including the rounding and the int truncations. The same reasoning applies elsewhere. In dpToPx, dp * density is promoted to float anyway. In PhotoRecognizeResActivity, getParcelableExtra is generic, so the RecWrapper cast adds nothing. A test should pin down tvSumRubs, tvSumBalls and convertingSum for a few balance, price and progress values, and check that they are unchanged.